The image preview screen's code is hard to read. A bare API level number is used in the version check, and the loading dialog's spinning image reuses the class's own name as a local. The wanted outcome is clearer naming and no behaviour change, so that future maintenance is easier.

In the imageview activity, the click handler gates the StrictMode reflection call on a raw 24. That value is what Build.VERSION_CODES.N stands for, so using the named constant reads as intent without changing when the branch runs. The loading dialog finds R.id.imageView and stores it in a local called imageview, which is the same as the enclosing class name. It stores the loaded rotate animation as an. I'll rename these to spinner and rotate, because that is what they are: a spinning indicator inside a non-cancelable dialog.

This is part of a wider naming cleanup. Other files are getting the same treatment, for example AdapterFrame's layhs and editormain's request code 203. Nothing here alters logic. The comparison stays >=, the same view ID is looked up, and the same animation resource is loaded. There's no new behaviour to test. I only need the module to compile and the dialog to still spin.